Caught exceptions in OfferRedirector and the other screens, listeners and services are passed to a call whose class and method names are unclear, `c.c.a.a_2.a`. Readers cannot tell that these errors go to crash reporting. The wanted outcome is calls that plainly name the Crashlytics non-fatal logging API, with the same catch-and-continue behaviour as today.

In OfferRedirector there are three catch blocks that each pass the caught exception to `c.c.a.a_2.a(e)`. The first is the Throwable catch around the "action:shopNow" flow. The second is the Throwable catch after the ActivityNotFoundException toast. The third is the generic Exception branch that also sets `storeInstalled = false`. In this file the name says nothing about what the call does. I am reading it as reporting a non-fatal to Crashlytics, and I will call `com.crashlytics.android.Crashlytics.logException` directly. That also lets me remove the `c.c.a.a_2` import where other files use the short form.

I use the fully qualified name here rather than adding an import. That keeps the edit to these three call sites and matches how the other inline sites are changed. Nothing about control flow changes. The toast for ActivityNotFoundException stays. `storeInstalled` is still set to false in both catch branches, and `printStackTrace` stays. The same swap is needed across every other caller, and any remaining reference to `a_2` still needs a search. A build check should confirm the Crashlytics dependency resolves. A test should confirm each catch still swallows the exception and logs it once.